In ContentActivity, the parameter of initToolbar is misspelled "positioin", and the switch and title lookups repeat the typo. It looks sloppy, is awkward to search for, and reads oddly next to the method's own doc comment. Spell it "position" without changing behaviour.

initToolbar takes an int named positioin and switches on it. Case 0 sets the toolbar title to officeName. Cases 1, 2 and 3 each set it to mTitles at that index. Any other value leaves the title untouched, which matches the doc comment above the method. The only problem is the spelling. The name appears in the signature, the switch and the three array lookups, so every use has to be renamed together or the method will not compile.

I am keeping this to a pure rename. Folding cases 1 to 3 into a single branch is tempting, but that is a separate cleanup. Keeping behaviour the same makes this easy to review. Because the name is a parameter, callers pass positional arguments and are unaffected. A compile plus a quick check that pages 0 to 3 still show the same titles is enough. If there is an existing test, it should pin case 0 to officeName and cases 1 to 3 to mTitles.